The audio player screens only bring their playlist items' cache states up to date once, when the cache service connects. If the playlist arrives after that point, its items keep stale or unknown "downloaded" states until the screen is reopened. The sync should also run whenever a playlist finishes loading or is restored while the cache service is bound, so that cached tracks always show correctly. Only one sync should run at a time, never overlapping ones.

Today the cache service connection callback, after setting the current cache file and merging the old per-activity cache file, creates a CacheSyncTask, sets its activity and executes it. That is the only place a sync starts. The playlist is loaded asynchronously, and the two branches that adopt it, call refreshList and update the shuffle and repeat icons never trigger a sync. So whenever the service binds first and the playlist lands later, probably the common order, the items are never reconciled with the files on disk. The reverse order still has to work, so I only start a sync from the playlist branches when cacheBound is true, and keep the one in onServiceConnected.

Because a sync can now start from three places, two tasks could run at once and race on item states. I'll pull the construction into a single helper. It cancels any existing cacheSyncTask, then creates, wires and executes a new one, and all three call sites use it. Cancelling keeps the newest playlist authoritative rather than queueing. The task's own handling of cancellation still needs a look to be sure it stops writing results. The same pattern repeats in the sibling Audio activities, which need the same helper. A test should bind the cache first, then deliver a loaded playlist and check that the item states reflect the cached files. It should also check that a second trigger cancels the first task.